The view-binding constructors for the adapter view holders wrap every lookup in an explicit cast to the target view type. The type is already passed to the lookup as a class argument, so each cast is redundant noise. The bindings should read cleanly, with no behaviour change.

In NormalAdapter's MyViewHolder binding, rlContainer, topSeparator and txtData are each assigned from Utils.findRequiredViewAsType or Utils.castView. Each call is prefixed with a cast such as (RelativeLayout) or (TextView), and the same class is also passed as the last argument. Since the class argument is passed, Utils.castView and findRequiredViewAsType are probably generic and return the requested type, which makes the prefix casts redundant. I still need to confirm those signatures before dropping the casts. If they return plain View, the assignments will not compile. I will not touch the class arguments, so the runtime type check stays the same, and the topSeparator comment about RelativeLayout still holds.

The same redundant casts appear in the Reports, Milestones, ReportDetail and Health view holder bindings, including the CircleImageView fields, so I clean those up together. No logic changes. A compile plus the existing binding tests should confirm each field still receives the correct view type.